When FCM issues a new messaging token, the app only stores it on the device. The backend never learns the new token, so pushes sent to the old one probably stop reaching the panel. A token change should also reach the server, recorded against the signed-in device.

Right now onNewToken in MobilityFirebaseMessagingService writes the token into Constants.fcmToken and returns. Each call overwrites the stored value, so the latest token is kept locally. Nothing tells the server about it, though, so the backend keeps pushing to whatever token it had before. The service already reaches app business logic through actions such as KeepAliveAction. So the simplest fix is to post an UpdateFirebaseTokenAction carrying the token on BusHelper right after storing it. Calling the REST layer directly from the service would skip that pattern and duplicate session handling.

The local assignment still has to happen first, so anything that reads Constants.fcmToken sees the new value. One open edge case is a token arriving before sign-in. Whether the action waits or drops the update is up to the action itself, and I should check that. The action class and its handling are new and live elsewhere. A test should call onNewToken while signed in and check that Constants.fcmToken holds the value. It should also check that the backend receives PUT /rest/v2/session/updateFirebaseToken and stores the token for device 1001.